The request classes expose their own callback interfaces (a success listener with onSuccess, an error listener with onError, and a separate error callback) instead of the listener types Volley already provides. Every caller has to adapt between the two, and Volley listeners cannot be passed straight through to these builders. Callers should be able to hand Volley's standard success and error listeners directly to CachedJsonRequest and its Builder, the same way they now can for ApiRequester and RequestSender. Behaviour should stay the same: cached data is still delivered first, then the live response.

CachedJsonRequest extends ApiRequester and keeps two listeners of its own, errorListener3 and successListener3, both typed as ResponseCallbacks.SuccessListener<JSONObject>. The field comments say the first is notified with lastResponse before the success listener, and the second fires when the backend call succeeds. Its Builder stores the same two listeners and forwards an error callback, typed ResponseCallbacks.ErrorCallback, to ApiRequester.Builder.setErrorCallback. When a response arrives, the class calls onSuccess on the inherited successListener. On failure it calls onError on errorListener. The static accessors on the class and on the Builder return the raw ResponseCallbacks.SuccessListener type.

The need comes from ApiRequester, RequestSender and BaseAdActivity, which are all moving to com.android.volley.Response.Listener and Response.ErrorListener. The inherited successListener field on ApiRequester is becoming Response.Listener<JSONObject>, so calling onSuccess on it will stop compiling. BaseAdActivity.createRequestBuilder already passes a Response.Listener<JSONObject> into CachedJsonRequest.Builder.setErrorListener, so the builder setters have to accept that type. I will keep the adaptation layer out of this class entirely. Wrapping Volley listeners in the old interfaces, or the other way round, would keep two parallel callback vocabularies alive, and that duplication is the thing being removed.

The plan is a type swap throughout the file. The cached-data and live-data fields and the matching Builder fields become Response.Listener<JSONObject>. setSuccessListener and setErrorListener take Response.Listener<JSONObject>, and setErrorCallback takes Response.ErrorListener. The success dispatch becomes onResponse. The four static getters return Response.Listener. They stay raw, as they were, so callers that rely on the raw type keep compiling. I also need to import com.android.volley.Response.

The error-dispatch path needs care. It calls a method on this.errorListener with a VolleyError. If that field resolves to ApiRequester's errorListener, the Volley type is Response.ErrorListener, and the method to call is onErrorResponse. onResponse on that type would not compile. If the field is something else in this class, the method must match whatever that type declares. I will check which field that reference binds to before settling on the call. The naming is also unclear: errorListener3 is really the listener for cached data, not for errors. I am leaving the names alone so this stays a pure type migration.

Beyond this file, ApiRequester.Builder.setErrorCallback has to accept a Response.ErrorListener, or the forwarding call breaks. That still needs a look, because the ApiRequester changes I am working from cover setSuccessListener and setErrorListener but not setErrorCallback. Any other caller that builds a CachedJsonRequest with anonymous ResponseCallbacks classes has to switch to Volley types and rename onSuccess to onResponse and onError to onErrorResponse. Once nothing references the ResponseCallbacks interfaces, they can probably be deleted, but only after a project-wide search confirms that.

A test should build a CachedJsonRequest.Builder with Volley lambdas for the success and cached-data listeners and an error listener. It should check that the static getters on the Builder and on the built request return those same instances. It should feed a JSONObject through the success path and a VolleyError through the error path, and assert that each listener fires exactly once with the value it was given. It should also assert that the cached-data listener receives lastResponse before the success listener runs, since that ordering is the behaviour this class exists to provide.